The registry classes for data components, damage types, particle types and mob effects each spell out the "slm_elements" namespace as a hardcoded string. The mod id should come from one shared definition. Then the registrations cannot quietly drift apart from the mod's declared id, and a future rename only needs one edit. The registered ids themselves must stay exactly the same.

Right now ElementsRegistryDataComponents builds the ids for elemental_type, elemental_ticks and elemental_consumer with ResourceLocation.fromNamespaceAndPath("slm_elements", ...). The damage-type key helper and the particle and effect DeferredRegisters repeat the same literal. Each is a separate copy of the mod id, so a typo in one would register that group under a different namespace. Nothing would fail until the lookups or saved data stop matching. The fix is to reference SLMElementsMod.MODID everywhere and import it in each registry class. I am not adding a new local constant per class, because that would just move the duplication around.

The comment in the data-components file says saved item data is keyed by these ids, so the value must not change. MODID has to equal "slm_elements" exactly, and I should confirm that before swapping it in. The path strings stay as they are. The javadoc comments in the other classes still say slm_elements, which remains accurate. A test only needs to pin down that the registered component, damage and effect ids still resolve as slm_elements:elemental_type, slm_elements:frost and so on. Any other hardcoded "slm_elements" use in the project probably still needs a look.